AssetUtils carries a large set of static scratch objects — Rects, Paints, Canvases and Points — that nothing uses any more. They allocate at class load, clutter the class, and invite someone to share mutable state across threads. Remove the unused scratch state and its now-dead imports, without changing how assets are decoded.

AssetUtils currently declares a block of static fields: a sizeScratch Point, a boundsOptions BitmapFactory.Options, several Rects (srcRect, dstRect, clipRect, frameRect, srcBounds, dstBounds), Paints and Canvases for rect, text and bitmap drawing, and Points such as offsetPoint, scalePoint, pointA and pointB. They look like leftovers from drawing or scaling helpers that are probably gone. Keeping them costs allocations at class init. Shared mutable statics like these are also a trap if anything on another thread ever starts using them. I'll delete them all and keep decodeOptions, which the decode path still needs.

Once they are gone, the Canvas, Paint and Rect imports are unused. Point still has to stay imported, because something else in the file probably still refers to it, and I need to confirm that. Before deleting, I'll search the file and the rest of the project for each field name, since they are private statics and the compiler will flag any remaining use. Behaviour should not change, so a plain compile plus the existing asset decoding tests should be enough. Asset loading should still return null on a missing or undecodable asset and still close the stream.